The theory section of a test result summary shows a wrong "Average" figure. The other theory totals (time, attempted count) look right, but the average comes out inflated by a constant factor, so learners see a pace that does not match their time and attempt count. It should be a true per-minute rate of questions attempted, consistent with the durations shown beside it. Separately, this class has to keep compiling after the project-wide renames of the shared preferences/session helper and of the results-loading accessor in the common library.

In the theory totals, the "Average" entry is built as 100 times the summed theoryAttempted divided by the summed theoryTimes, then rounded to one place. The times are seconds: the neighbouring "Total" entry formats the same sum with Utils.formatShortDuration, which takes seconds. So attempted divided by seconds is questions per second, and multiplying by 100 gives nothing meaningful. It looks like a percentage habit carried over from the score columns. Multiplying by 60 turns the figure into questions attempted per minute. The label stays "Average: %s", and the rounding and Utils.formatNumber formatting stay as they are.

I am keeping this a one-factor fix rather than reworking it. Rebuilding the average from per-question rates, or switching units to match the long duration text, would change what the column means and how it compares with existing stored results. One edge case needs care: a theory section with zero total time makes the division degenerate. I am not changing that behaviour here, but it still needs a look, probably in Utils.roundTo and in how formatNumber treats non-finite values.

The rest of this file only follows renames elsewhere. UserSession becomes AppPreferences, both in the best-score bookkeeping after saving and in isSaved(). getBestScore, getBestTime and the rest keep the same names, so the logic there is untouched. AppConfig.getResults becomes getResultsRoot in loadResults. The other callers, such as the challenge activities' usageCounts and recordUsage, get the same rename. Any remaining references to the old names across the project still need checking. A test should pin the average: 10 theory questions attempted over 300 seconds must show "Average: 2", where the old formula gave about 3.3. It should also check that saving and then isSaved() still agree through the renamed preferences helper.